The confirm handler on the recharge/withdraw screen checks that the amount is not empty, but the withdrawal limit checks then read the input field again instead of using that checked value. All checks should use one amount value, so the validation and the submitted amount always agree.

Right now the handler takes amountVal and tests it with StringUtils.isEmpty. In DOCASH mode it then parses amountInput.getText().toString() a second time for the under-100 check and again for the comparison with getCashableAmount(). After that it parses amountVal.toString() for startDocash and startRecharge. amountVal is presumably already a String, so the toString() call adds nothing. The re-reads mean the value that passes the limit checks is not clearly the same value that was checked for emptiness. If amountVal is trimmed or cleaned when it is read, the two could even differ.

I'll parse amountVal everywhere and leave the conditions and toast texts as they are. Where amountVal is assigned still needs a look, to confirm it is a String taken from amountInput. Non-numeric input would still throw from Float.parseFloat, and that is left unchanged. A test should cover an amount below 100, one above the cashable amount, an empty amount, and a valid withdrawal and recharge.